Any other app on the device can send the app's RUNNING_MAN broadcast and our screens and app-level receiver react to it, for example stopping the courier's work. Only broadcasts sent by this app itself should be acted on, in this register-result screen and everywhere else that listens for that action.

Right now RegisterResultActivity registers registerResultReceiver in onCreate with the two-argument registerReceiver and a filter on the RUNNING_MAN action. That places no requirement on the sender, so anything that broadcasts that action string reaches it. MainActivity, UserCenterActivity, StatementActivity and the app-level RunningManReceiver registered in App are the same, so one foreign stop_work broadcast can flip the work state. I'll define a permission string on RunningManReceiver, meant to be signature-level, and switch every registration to the four-argument registerReceiver with that permission. Passing a null scheduler keeps delivery on the main thread as today.

I prefer this over a local broadcast manager because the existing sendBroadcast calls stay untouched. Our own broadcasts, such as the stop_work MainActivity sends to itself, still arrive as long as the app holds the permission. The manifest probably needs to declare the permission and request it, which still needs a look. The onCreate/onDestroy pairing stays as it is. The test should install a second package and send stop_work from its context, then check that the work switch stays checked and SPStorage.isAtWork is still true.